The playback screen test no longer matches the seeded course data. It builds its playlist from the replay of a single course, 102, titles the screen "函数的单调性", and expects a two-part list it can step through. The test needs a genuine two-part playlist, made from the replays of lessons 104 and 101 and titled "三角函数入门". Its check that finishing one part selects the next should also read the activity's own playlist, not the test's list.

Right now `openPlayBack` logs in, posts `api/course/check/getLookBackUrl` once with courseId 102, and deserialises the `data` array straight into `parts`. Every check after that assumes `parts` has at least two entries. The completion test asserts that position 1 and `parts.get(1)`'s URL become current. The drawer test switches back to part 0. The sibling tests are also being adjusted to the current fixtures: the banner test now uses the second banner, and `waitFor` now advances the looper clock. So I probably can't rely on 102 giving two parts. Instead I'll ask for lessons 104 and 101 one at a time and append each reply to a fresh `ArrayList`, in that order. Each call's type is spelled out through the same `TypeToken`. I keep the existing per-part one-frame video setup as it is, and I change the title extra to match those lessons.

The assertion `parts.get(1).isSelect()` only passes if the activity changes the very objects the test handed it. `withSerializable` puts the list into the intent's extras, and whether the activity gets the same instances or copies depends on how the extras reach it. What the test should actually pin down is what the screen itself thinks is selected. So I'll assert on `a.videoInfo.get(1).isSelect()`, and I still need to check that `videoInfo` can be reached from the test's package. The `videoUrl` check stays tied to `parts`, because the URLs are identical either way.